Tracks that have already been watched are treated as if they had no seekable position. The now-playing screen hides the seek controls and position, media keys ignore fast-forward and rewind, and scrobbling is skipped. That behaviour belongs to live streams only. A rewatched episode should seek, show its position and scrobble like any other track.

In the now-playing code, the check on currentTrack.watched decides two things. It decides whether the position is read and shown while not seeking. It also decides whether the seek bar layout is set to GONE, or whether the seek views are hidden one by one on layouts without seekBarLayout. The watched flag describes viewing history, not whether the stream has a duration or can be seeked, so finished episodes lose their seek UI. The flag that actually means "no seeking" is live. I switch both conditions to currentTrack.live and keep the rest of the branch logic as it is.

The same misuse probably exists elsewhere. The fast-forward and rewind key handlers in AudioPlayerActivity and ScrobbleBroadcaster.broadcastPlayState also gate on watched, so they need the same swap. Other uses of watched still need a look.

A test should pin down a few cases. A watched, non-live track shows its position and seek bar. A live track hides them. The media keys respect live together with seekDisabled.